The consult-completion loader stores its request URL in an activity field called audioUrl, but that URL fetches the consult recording saved under the recording path. The misleading name makes the download flow harder to follow. Please rename it to match what it holds, without changing behaviour.

Today the runnable builds the request from AppConstants.CONSULT_DOCTOR, the common params, the URL-encoded token and the consult id. It stores that on the activity's audioUrl field, then passes the field to FileDownloader2.downloadFile with the device id plus RECORDING_PATH and the file name orderId + ".2". A negative size counts as a failed download. Zero counts as success and is left to the download handler to check. The field's name speaks of audio, while everything around it speaks of the recording. So I want to call it recordingUrl, which matches RECORDING_PATH and the comment.

This is a rename only. The URL is built the same way, the arguments go in the same order, and the fileSize check is untouched. The field is declared on the activity, so its declaration and any other readers there must be renamed in the same step, or the build breaks. Other classes that reach into the activity probably need a check too. Any test should pin down that the URL handed to the downloader is unchanged and that negative and zero sizes are still handled as before.